The emoji reactor presenter no longer builds against the current teams/profile API, because the membership-loading extension it calls on a member profile reference has been replaced. It needs to be brought back in line so reactor lists keep showing each person's position text.

Right now the presenter builds a Ref<TD_MemberProfile> for each reactor and calls loadMembership() on it to get a ProfileMembershipRecord. It then reads positionText() from that record for the user list item. The teams package now provides resolveMembershipRecord() for this, and other places are moving to the new profile API at the same time. For example, MemberProfileViewModel now uses toExtRef with a class argument, and several free helpers have become extensions. So the old import and call probably no longer resolve. The smallest fix is to switch the import and the call to resolveMembershipRecord(), keep the declared ProfileMembershipRecord type, and leave positionText() as it is.

I am not restructuring the per-profile sequential loading here, even though the nearby comment warns that it costs one suspended call per reactor before any tab shows. That is a separate concern. It is worth checking that resolveMembershipRecord still suspends and returns a non-null record, as loadMembership did. A test should confirm that reactor items still carry the expected position text.